Clicking a completed-step row on the custom travel screen re-renders the section, but the listener toggles visibility on the wrong button field of the fragment. That button should show only while more than one step in the current section is completed, and be hidden otherwise.

Today the row click handler calls renderSection() and then sets removeButton's visibility. It looks up answersBySection for the current section's CategorySelection index, shows the button (0) when that list has more than one entry, and hides it (8) otherwise. The other edits in this round rename how the fragment's FormField values are read, for example ctrlType, mandatory, active and dbValue. Along the same lines, the control this listener is meant to drive is probably the fragment's nextButton. Toggling removeButton leaves that control's visibility stale after a row is removed or re-edited.

The fix is to point the same size check at nextButton. The condition and the later pages.size() comparison stay as they are. I still need to look at the fragment's declarations, renderSection() and the other listeners. That will confirm nextButton is the field they expect and that nothing still relies on removeButton being toggled here. The inline comment still calls it the remove button, so it needs a look as well. A test should cover one and two completed steps and check that nextButton is GONE and VISIBLE respectively after the click.